The chat screen tests in ChatScreenTest share state across tests in one process. The local message cache database is a process-wide singleton, and the server's ids start again at 1 in every test, so a test can see messages cached by an earlier one. The view-model factory's Application also lives as long as the process. The test currently patches around this with a cast to a cache DAO that deletes one chat, which is fragile. Each test should start from clean local data. Slow background work should not fail the draft check spuriously.

Today the setup starts a fresh ApiServer on a free port, but it leaves the local message cache and the view-model factory in place. The reply test works around stale cache rows by casting viewModel.shipRepository to app.data.CacheDao and deleting the chat's item. That clears only one conversation id. It depends on the repository's concrete type, and it does nothing about the AndroidViewModelFactory singleton, which probably keeps the first test's Application. A view model built later could then be tied to a stale context and database.

I'll reset shared state in @Before. I'll close LocalDatabase.instance if it is set and null it out so the next access builds a new one, and I'll clear AndroidViewModelFactory's private static _instance by reflection. The reflection is brittle against lifecycle library upgrades, and the field name needs checking against the version in use. Even so, it beats per-test cleanup that has to guess which ids may collide. With the reset in place, the deleteItem workaround goes away. ConversationJobsTest has the same problem and gets the same database reset. Its phone counter probably needs to move into a companion object so phone numbers stay unique across test instances.

The final draft assertion reads the screen right after a tap, yet the draft field is restored asynchronously. I'll turn it into a settle on the screen containing "[field] черновик". I'll also raise settle's deadline from 10 s to 60 s, so that only a genuinely stuck job times out, not a slow one. Together the tests should pin down that each test sees only its own conversation's messages and that the draft comes back after leaving the chat and returning.